The non-member VIP subscription screen, VipSubNonmemberActivity, no longer matches the billing and UI components it depends on. Its settings lookups, the launch-failure callback, the VIP status check, the banner view lifecycle and data calls, the list adapter setup, the banner indicator and the stroke-layout styling all target old signatures, so the screen will not build against the current modules. Bring the activity in line with those APIs while keeping its behaviour the same: product list, banners, region-dependent footer, error reporting and the follow-up after a purchase all have to work as before.

Right now the activity reads region and environment through SubscriptionSettings.isDomestic() and SubscriptionSettings.getApiEnvironment(). When loading the entrance product list fails, it calls dialogCallback?.onLaunchFailed(). After the post-submit request returns, it checks vipInfo.isVipMember before scheduling the delayed, weak-reference work. It drives the banner view with release(), pause(), resume() and setData(...). It sets up the product adapter with setViewMode, setViewClasses, setGlobalEventListener and setItems. It writes the indicator's cellCount and the GradientStrokeLayout's strokeWidth and strokeModel as properties. None of this matches the current shape of those dependencies.

The cause is that the code around this screen has moved. Config now lives in app.subscription.bridge.config.AppConfig, and the environment accessor there is currentApiEnvironment(). The dialog callback reports failure through onFail(). The VIP flag is isVip. The banner view exposes onDestroy/onPause/onResume and showBanners(list, 1, allLinks). The adapter is probably a Kotlin class now, with viewMode, holderClasses, globalEventListener and items as properties. The indicator and the stroke layout go the other way and want explicit setCellCount, setStrokeWidth and setStrokeModel calls, probably because those members are plain setters rather than readable properties. The product adapter in the same module shows the same move: formatPriceCent and getName become member calls on the product, and the stroke setters become explicit calls.

I could add a compatibility shim that keeps the old SubscriptionSettings names and old method names and forwards to the new ones. That would keep this file untouched, but it would leave two names for every concept, and other callers are already moving to the new ones. Updating the call sites directly is simpler and matches what the neighbouring adapter is doing, so I update each call in place and keep the arguments and the surrounding logic exactly as they are. The banner view still gets 1 and allLinks, the indicator still gets requestBody.size, and the selected card still resets to stroke width 1f and stroke model 1.

Two type details need care. The handler map becomes SparseArray<Class<out BaseViewHolderHandler<out Any>>> because the adapter's holderClasses property probably declares that exact type, and a star projection would not be assignable. The banner request listener changes from CombinedListener<MutableList<VipSubBanner>> to CombinedListener<List<VipSubBanner>>. Both the type argument and the onSuccess parameter have to change together, or the override will not match. The null-safe calls on bannerView, dialogCallback and selectedLayout stay as they are, so a missing banner or no current selection still does nothing.

The same AppConfig.isDomestic() switch applies in three places: the launch call, the banner view constructor, and onActivityResult, which hides the renewal management layout and lays out the flex box again. The PRE-environment check in onError has to keep comparing against TalneNixAppOptions.ApiEnvironment.PRE. Outside this file, the product adapter and any other users of the removed names need the same treatment, and I still need to check that no caller is left on SubscriptionSettings or onLaunchFailed.

A test should pin down the things that can break quietly. When the product list fails to load, onFail fires exactly once and the VIP window callback goes back. The error message only appears under the PRE environment. A non-VIP result schedules no delayed finish. The banner lifecycle forwards pause, resume and destroy. The domestic flag still hides the renewal management entry after a RESULT_OK result, and the non-domestic path leaves it visible.